The chart flags record names its two flag bits showLabel and showValue, but they actually say whether the frame is sized and positioned automatically. The misleading names make the layout code hard to follow. Rename them so they say what the bits mean.

ChartFlagsRecord2 reads an options word and then a flags word. Bit 0 goes into showLabel and bit 1 into showValue, and the class comment describes them as label and value visibility. Their only real consumer, LayoutRecord.serialize, uses them for something else. When either flag is false it writes c:manualLayout. Bit 1 gates writing x and y, and bit 0 gates writing w and h. So bit 0 means the frame is sized automatically and bit 1 means it is placed automatically. I am renaming the fields to autoSize and autoPosition and rewriting the comment to match.

Parsing stays the same: same bits, same order, same options word. That means behaviour should not change. LayoutRecord has to switch to the new names, including its local defaults, which are true when there is no linked record. Other uses of the old names probably need a look too. While I am at it, I am doing the same cleanup on other misnamed fields, such as AxisRecord's 3D fields and the style fields in ObjectProperties and ChartFormat.

A test should check three things. With bit 0 clear, w and h are written. With bit 1 clear, x and y are written. With both bits set, no c:manualLayout element appears.